In the new-place map screen, clearing the search box does not bring back the list of places near the user's last location. The list stays as it was instead of showing nearby places again. Search text made only of spaces has the same problem. Once the search text is empty or blank, the screen should list the places near the last known location, just as it does before anything is typed. That way users can get back to nearby suggestions without moving the map.

In `NewPlaceMapViewModel`, setting `searchString` calls `search`. For a blank query, `search` passes the stored `location` to `searchNearBy`. But `searchNearBy` only takes its nearby branch when `this.location != location`. A call that passes the stored location back in is therefore equal to it and falls into the else branch, which the comment describes as re-running the current text search, so the nearby search never happens. There is a second mismatch. `search` tests `isBlank`, while the inner check in `searchNearBy` tests `isEmpty`, so whitespace-only text would not be treated as "no search text" there either. The existing comment in `search` even admits that the call lands in the else branch.

I could add a separate nearby-search path for `search` to call. Instead I will widen the condition in `searchNearBy` so that a blank `searchString` always loads nearby places, whether or not the location changed, and use `isBlank` for both checks. That keeps one code path for nearby results, and the case of an unchanged location with real text still re-runs the text search. Both comments need updating to match.

The test should seed `Places.directory` with a place close to a chosen coordinate and build the view model from Koin. It then sets `location`, sets `searchString` to empty, and waits until `places` is non-empty.